Card payments can fail without the user ever being told. If the access token request returns a non-zero errcode, the progress dialog keeps spinning and nothing else happens. If the payment response has an outcome other than the expected success or failure cases, it is only written to the log. Also, when the expiry month is typed as a single digit, such as "9", the expiry date sent to the server is malformed. Users should see the server's error message, or a generic failure message, and the expiry date should always use a two-digit month.

Right now the payment request builds expDate by joining mStrYear and mStrMonth exactly as they were typed. The existing comment already says so: "2027" with "9" gives "20279" instead of "202709". The server probably expects a fixed year-then-two-digit-month format, so a single-digit month is sent wrongly. I will pad the month with a leading zero only when its length is 1. Two-digit input stays as it is. I am not reformatting the month through integer parsing, because that could throw on odd input, and a simple length check is enough for this case. An empty month would still produce just the year, and that is the same as today.

In accesstoken(), the branch that logs "NO ACCESSTOKEN" leaves mProgress showing. The Javadoc lists ErrorResponse, ParseResponse and onPause as the only places that dismiss it. So when the errcode is non-zero, the user is stuck behind a dialog with no explanation. In that branch I will dismiss the dialog if it is showing, then call Logger.showAlert with the response's errmsg. If errmsg is missing, it falls back to R.string.failure. I use optString so that a missing key cannot throw at the moment I am reporting an error. I will also update the Javadoc to list this new dismissal point.

The payment response handling has four outcomes. The fourth, any case that matches neither the 475/ENROLLED nor the 100/ACCEPT branch and is not errcode -1, currently only calls Logger.Print. I will add an alert using the same optString fallback, and keep the log line. The log line still uses getString for errmsg, so it can still throw and be logged if that key is absent. Because the alert comes first, the user still sees the fallback message if that log line throws. I will update the comment to say that this case is shown in an alert. I still need to check whether the progress dialog is already dismissed before this point in the response handler.

Tests should cover the expiry date with a month of "9" and of "09", which should both give "202709", and with a month of "12". They should confirm that a non-zero access token errcode dismisses the dialog and shows either errmsg or the failure string. They should also confirm that an unexpected payment outcome shows an alert.